Overscroll on our scrolling screens goes through the in-house rosetta.ScrollHelpers wrapper. We want these screens to use the everything.me overscroll library's stock decorator directly. That keeps the bounce behaviour consistent and removes a thin layer we would otherwise have to keep maintaining.

In AudioOnlyFragment, unitsScrollView gets its overscroll effect from ScrollHelpers.forScrollView. That call sits just after the unitsIndicator click subscription and before the runOnLayout animation. ScrollHelpers offers a separate entry point per view type: forScrollView, forRecyclerView with an offset, forViewPager and forHorizontalScroll. OverScrollDecoratorHelper.setUpOverScroll is overloaded by view type, so each call maps one-to-one. Here that means swapping the import and the single call. Nothing else in the lifecycle moves, including the subscription and the runOnLayout callback.

The same swap goes into every caller, or the wrapper stays half-used. The RecyclerView calls need care because they pass a second argument, 0 or a toolbar height. I probably need to confirm that the library's two-argument overload means the same thing, most likely orientation. A horizontal scroll view should get horizontal decoration from the overload. Once no callers remain, ScrollHelpers can probably go. A manual check should confirm the bounce still appears on unitsScrollView and that scrolling still works.